Fragments have no quick way to show a short message from a string resource, so each screen would have to build its own Toast from its context. The new sign-up screens need brief feedback messages, and a one-call helper would keep this consistent and short.

The utilities file holds small helpers such as dpToPx and Activity.hideKeyboard, but nothing for short messages. The sign-up work adds screens, and they probably need brief feedback after an action. Without a helper, every fragment would repeat Toast.makeText with requireContext and LENGTH_SHORT. An extension on Fragment that takes a @StringRes id fits the style of hideKeyboard on Activity, and it steers callers toward localized resources rather than literal strings. I use requireContext so a call from a detached fragment fails loudly instead of quietly showing nothing.

I keep it to resource ids only; a String overload can come later if a caller needs one. Alongside this, Alerts gains overloads and a DialogFragment-based loading spinner, and there is a terms-of-use dialog, but this file only needs the imports and the one function. A test can check, with Robolectric's ShadowToast, that calling it from an attached fragment shows that text with a short duration.